ServiceGuildFragment, the service-guidance screen, calls its libraries through single-letter methods such as `RxHttp.c`, `param.b`, `popupLayer.e`, `layer.a`, `WidgetUtils.b`, `titleBar.b` and `ToastUtils.a`. Nobody can tell from those names what each call does, and they probably do not match the libraries' public APIs. I want the screen to call its HTTP, popup, list-adapter, refresh-layout, title-bar and utility libraries by their real method names. Behaviour must not change: the same requests, parameters, popup, refresh flow and toasts. Other fragments need the same treatment, so the code can be read, reviewed and built against the real libraries.

Today the fragment works like this. `loadShopLocation` reads `yardLids`, `shopId` and `businessUserId` from the default shared preferences and posts them. From the reply it sets `lids`, `areaName` and related fields. `loadDepartments` fills the department adapter, takes the first entry's type and id, and refreshes. `loadGuidancePositions` posts `lids` and `type`, clears and refills `positions`, and opens the popup only when something comes back. `loadArticles` posts page size 10, the current page, type "banshizhinan" and the department id as "userId". It then reads a paged bean through `getList()`. Most of these library calls are bare letters, so I can only work out what a call does from its arguments.

Several of those letters are overloaded, and that is the real hazard. On `popupLayer`, `a` is used for alignment, for the animator creator and for data binding. On the request param, `b`, `c` and `d` mean different response shapes. I have to decide each call from its argument and result types, not from the letter. The shop-location call produces a single `ShopLocationBean`, so it becomes `asResponse`. The department and position calls hand a list to the lambda, so they become `asResponseList`. The article call returns something with `getList()`, so it becomes `asResponsePageList`. `ResUtils.b` needs the same care. Here it takes a context and a drawable, so it maps to `getDrawable`. In the sibling fragments, `ResUtils.b` with a colour resource maps to `getColor`. I will treat every letter as specific to its call site.

The popup mapping has to keep each step. It aligns vertically below, centred horizontally. It cancels on an outside touch and uses the default background dim. It sets the content layout, uses the top-in and top-out animators, binds the area name, and sets up a three-column grid. It sets the list and the item click listener, dismisses on selection or on tapping the area name, and finally shows. I also have to rename the overridden methods, not only the calls. That means `createInAnimator`/`createOutAnimator` in the `AnimatorCreator` and `performAction` in the `TitleBar.TextAction`. Otherwise the anonymous classes will not override anything once the real API is in use.

I am leaving some calls alone in this pass: the observable-chain calls (`.a(AndroidSchedulers.mainThread())`, `.a(RxLife.as(this))`, `.a(list -> ...)`) and `departmentAdapter.c(list)` in `loadDepartments`. They probably need the same look later, but I would rather not guess at the Rx and adapter types in the same pass. There are a few edge cases I must not change. The popup opens only for a non-empty result. `loadDepartments` reads `list.get(0)` without a check. Only page 1 fills the guidance adapter and shows the empty view; later pages end with no more data.

The same renaming has to happen in `PerfectShopInfoFragment`, `RoundTripReportingFragment` and `ShopLocationFragment`, and probably in other screens too. Those cover the picture selector's `selectionMedia`/`forResult`, `PageOption.to`/`setRequestCode`/`open`, the `MaterialDialog.Builder` methods, `DensityUtils.dp2px` and the title-bar colour setters. The title-bar code in particular should map the same way everywhere.

Building against the real libraries is the first check, because a wrong mapping will usually fail to compile. After that, a test would be worth having, and it should fix the request contents:
- the article call sends pageSize 10, type "banshizhinan" and the department id as "userId";
- the position call sends `lids` and `type`;
- picking a position sets `selectedId` to that position's id, updates the label and reloads page 1;
- tapping the area name restores `shopName` and `defaultId`;
- the popup does not appear for an empty result.